Every layout composable in the UI code, including Box, Column and Row in the state screen, the login screen, the panel composables and others, writes its composite key hash through a helper on ChipFileNameFormatter that is just called `v`. The name says nothing about what it does. Readers have to trace it every time, and the surrounding comments end up explaining the call instead of the name doing it. The helper should have a name that says it updates a node's composite key hash. Every call site should use that name, and behaviour should stay exactly the same.

At each layout node the current code follows the same pattern. It fetches the setter for the composite key hash from ComposeUiNode.Companion. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key hash according to `Intrinsics.areEqual`. If either is true it calls `ChipFileNameFormatter.v(hash, composer, hash, setter)`. The sibling checks for the measure policy, the composition locals and the modifier write the remembered value and apply it inline. Only the key hash goes through this helper, and its one-letter name hides the one thing the call is for.

The fix is naming only. I'll rename `v` to `updateCompositeKeyHash` on ChipFileNameFormatter and keep the signature and argument order unchanged: the hash, the composer, the hash again, and the setter function. The hash is passed twice, probably once as the value to remember and once as the value to apply. I'm not going to reshape that now. Changing the parameters would touch every call site in a way that can actually break things. A pure rename is easy to review mechanically.

Another option is to inline the body at each site, the way the policy and modifier checks are inlined. I'm avoiding that. There are dozens of sites, and the helper exists so the key-hash update stays in one place. A wrapper with a better name would also work, but it would leave `v` callable and keep the confusion alive. The helper sitting on a class named ChipFileNameFormatter is odd in itself. Moving it to a more fitting home is a bigger change, and I'll leave that for later. The rename is the cheap win.

The rename has to reach every caller in the same change, or the build breaks. In this file there are four sites: the box, the column, the content node and the row. ScreenComposables2 has column and box sites, and it calls the helper with the fully qualified `format.ChipFileNameFormatter`, so a plain text search for the short form alone would still catch those. LoginScreenKt has the column, accounts row, password row and login-id row sites. PanelComposables has several more, and other files still need a sweep. I'll search for every `.v(` on that class and for any reflective or string reference, though I don't expect any. I'll check whether ChipFileNameFormatter already has another method named `updateCompositeKeyHash` with a clashing overload. I'll also leave the guard conditions alone: the inserting check and the equality test stay exactly as they are.

The comments at these sites describe when the hash is written. They stay accurate after the rename, since the guard is unchanged. One comment in ScreenComposables2 refers to "S" and "M()", which is unclear. That comment might deserve rewording in terms of inserting and the remembered value, but the rename doesn't require it.

Behaviour should be byte-for-byte the same, so testing is about making sure nothing regressed. Compilation is the main check that every caller was updated. Beyond that, a compose UI test should cover the first composition and a recomposition where the key hash is unchanged. The setter should run on insert and should not run again when the remembered value already equals the hash. If a test already counts those setter calls, it should pass unchanged.